In the text-field helper inside ComposeHelpers, calls on the current text style use cryptic single-letter accessors (b(), d()), so readers can't tell that the code reads the style's color and merges in an override. This matches similar renames elsewhere (consume() on pointer changes). The calls should read as what they mean, with no change in behaviour.

Right now this block reads the current text style's color through b(). If that value is 16L, it picks a color from currentColors based on enabled, isError and the focus state from collectIsFocusedAsState. It then calls d() on the style with a TextStyleState that carries effectiveTextColor. From how they are used, b() is the color getter and d() merges an override style into the base one. The comment above the 16L check even has to say "b()" to explain itself. I'll rename these call sites to color and merge, and rewrite the comment to talk about the style's color. I'm not adding wrappers, because they would leave the unclear names in place.

The sentinel 16L, the group keys and the TextStyleState arguments stay exactly as they are. The members still need renaming on the style type itself. I also need to check any other callers across the project, in the same way PointerInputChange's a() becomes consume(). A test should confirm the resolved text color is unchanged in the disabled, error, focused and unfocused states, and when the style has an explicit color.